Tests that move a song's seek bar must cast the result of findViewById to SeekBar before handing it to Launcher.drag, and import SeekBar only for that cast. This clutters each call. Test code should pass the looked-up seek bar view straight to the drag helper.

Right now AppTest and SongTwoTest both write Launcher.drag((SeekBar) ...findViewById(R.id.seekbar), ms). In AppTest, the SeekBar import exists only for that cast. The cast adds nothing for the reader: the id already says it is the seek bar. It is only there because of how the drag helper's parameter and the lookup's return type line up. Once Launcher.drag can take what findViewById returns, probably by the helper taking a View and narrowing it inside, or by leaning on a generic lookup, the casts go away and so does the import.

I would rather fix this once at the helper than keep repeating the cast at every call site, so new tests get the short form too. Every caller has to change together, so AppTest and SongTwoTest both drop the cast, and any other drag call needs checking. The tests' behaviour stays the same. AppTest still converts END_TIMES to milliseconds, drags, ticks and checks that three players were created. SongTwoTest still drags to 281_000 and expects SongTwo to be shown. Because of that, the existing assertions are enough to confirm nothing regressed.